BImageTextSnippetType1VH is built against helper signatures that no longer match. The image still goes through setData with a cornerRadius argument, and the title ZTextData still passes textSizeSp. The snippet should build and render as it does today, with the same rounding and the same 25-size title.

Right now the view holder converts the snippet's cornerRadius from dp with ViewUtils2.dpToPx, defaulting to 0. It passes the result to binding.image.setData alongside imageData. The title goes through ZTextData.create with the sushi_black colour and textSizeSp = 25. Other snippets in this round are moving onto the updated helpers. The new input snippet calls bindImageData on its image view with a float corner radius, so this file should follow the same pattern.

My plan is to call binding.image.bindImageData(snippetData?.imageData, cornerRadius = cornerRadius.toFloat()). The explicit toFloat covers dpToPx probably returning an integer pixel value. I will also rename the size argument on ZTextData.create to textSize while keeping the value 25. Nothing else changes: the image click listener and the tag stub handling stay as they are. A null imageData still reaches the binder as before, and a null cornerRadius still becomes 0 before the dp conversion. A check should confirm that the radius in pixels still reaches the image and that the title keeps size 25.